Level setup code passes bare integers for collectable types and route types, such as setCollectableType(1) and setRouteType(1). A reader cannot tell which key or which route behaviour is meant without looking up the definitions. The values also drift out of sync with the comments that explain them. Level 7, like the other levels, should say in readable terms which collectable and which route behaviour it uses, with gameplay left exactly as it is.

Right now Level_007.initializeLevel sets both mKeyCollect and mExit to collectable type 1 and gives the saw's single-stop Route type 1. The comment above the route even says "uses type 1", which tells nobody what type 1 does. The other levels show the pattern: 1 is used as the emerald collectable, 0 as the shoe, and route type 0 is a loop while 1 runs once. Named constants are more readable than a one-off local comment or helper per level. They can live on KeyCollect for collectables and on Route for routing, so I'll use KeyCollect.COLLECT_EMERALD and Route.ROUTE_TYPE_ONCE here and import KeyCollect.

The numeric values must stay identical, otherwise the level changes behaviour. COLLECT_EMERALD needs to equal 1, and ROUTE_TYPE_ONCE needs to be the same one-shot behaviour the saw had before. I'll rewrite the route comment to name the constant rather than the number. The same substitution has to happen across the other level classes, mapping 0 and 1 consistently for each setter. A check should confirm that the constants hold the old values, and that level 7 still places the emerald key and exit and moves the saw from 90,500 to 90,170 once without looping.